Fragments such as the issues list observe view-model LiveData with the hosting activity as the lifecycle owner. Observers then outlive the fragment's view and pile up each time the view is recreated. Observers should be tied to the fragment's view lifetime.

In IssuesListFragment, onViewCreated registers observers on noData and issuesData with requireActivity() as the owner. The activity outlives the fragment's view, so these observers keep running after onDestroyView and hold onto a dead binding. Every time the view is recreated, for example on returning from the back stack, another pair is added. Stale observers may then toggle layoutNoData and rvIssues on views that no longer exist, and the same callback runs more than once.

The fix is to pass viewLifecycleOwner. The observers then detach when the view goes away, and LiveData hands its current value to the new observer when the view is recreated. I should not switch to the fragment itself as owner, because that still outlives the view. The same pattern is in many other fragments, so they all need the same swap, and comments that describe activity-scoped observation need rewording. A test should recreate the fragment's view and check that one emission reaches the observer only once.